The exit-count scoring in ScoreUtil stores the value from getScoreexit() in a variable called breath, in both getTD_S and countScore. It reads as if breathing were being scored, which misleads anyone checking the score bands or the 90-point total. The names should say that this is an exit count, and every score should stay exactly the same.

getTD_S reads dayData.getScoreexit() into a local named breath and maps it to TD_S: 10 below 10, 8 below 31, 6 below 41, 4 below 51, and 0 otherwise. countScore takes the same quantity as a parameter also named breath and uses it for TD_C. The nearby comment describes the value as a count with bands from "below 10" to "51 or more", and it comes from a getter about exits. The name breath is just wrong. I rename the local and the parameter to exitCount. A rename keeps every comparison and threshold as they are. I could add comments instead, but a correct name helps more. I am not reworking the branch chain in countScore. Any change to how it handles its bands belongs in its own change, so this one stays a pure rename.

Java callers pass arguments by position, so the callers of countScore should not need any edits. I still need to look for other places that call this value breath, such as the Javadoc on getTD_S. A test should pin getTD_S and countScore at the band edges (9/10, 30/31, 40/41, 50/51) and check that the results are the same before and after the rename.